The cover-image callback in the bookshelf editor does not build against the real libraries. It implements an unclear `ResultCallback` interface and reads the crop result through opaque names (`p_2`, `x0`, `w0`). It should work with the AndroidX Activity Result API and the cropper library's actual crop result, so that picking and cropping a cover image compiles and behaves as intended.

Today `CropResultCallback` implements `ResultCallback<Any?>` with an `onResult` method. For kind 0 it casts the value to `com.canhub.cropper.p_2`, returns early when `x0` is non-null, and takes the cropped Uri from `w0`. Any other kind treats the value as the picked Uri and opens the cropper. Neither that interface nor those members are the library's documented API. I am switching to `androidx.activity.result.ActivityResultCallback` with `onActivityResult`. For kind 0 I cast to `CropImageView.CropResult`, bail out when `error` is non-null, and read `uriContent` as the Uri.

I am keeping one class typed on `Any?` rather than splitting it into two typed callbacks. The two kinds receive different result types: a CropResult from `CropImageContract`, and a Uri from `GetContent`. A per-kind cast keeps the existing structure and the fragment's call sites small. The fragment registers `galleryLauncher` with `CropImageContract` and `cameraLauncher` with `GetContent`, each through a lambda that calls `onActivityResult`. The other checks stay as they are. A detached fragment with no context still returns early, and a null `uriContent` skips the copy. A test should check three things. A CropResult with an error does nothing. A successful result uses `uriContent`. Kind 1 launches the cropper with the picked Uri.